When a data import fails partway, for example because the chosen backup folder holds a subfolder that can't be copied, the app's current database is already gone. A failed import should report failure and leave the existing data exactly as it was.

Right now importData empties the database folder by deleting every file before it copies the backup folder's contents in. If the copy then throws, the catch block only shows importDataFail and prints the stack trace, so the user ends up with neither the old data nor the complete new data. The code comment says as much. My plan is to move the current files into a cache folder rather than delete them. On success that folder is deleted recursively. On failure, in both the else branch and the catch, a restore helper renames the files back over any partial copy. If it restored anything and the database file exists, it reopens database.db, because the open handle probably points at a file that no longer exists. Renaming within app storage is cheap, and it keeps the existing "every old file gone" check meaningful.

The test should put a "photos" directory beside the backup's iLightsInPro.db so that copying fails. It then checks that the fail toast appears, that the database file still exists, and that the area rows match what they were before the import, which is the empty list the test set up just beforehand. Afterwards it removes the folder so the later successful import is unaffected.